From the recruiter's "Me" tab, tapping the company info entry opens the company screen, but that screen never learns which company it belongs to. So it can't show the current details or save edits to the right company. The company id the tab already knows should reach that screen.

Right now LinkHolder's onClick either sends the user to login when needLogin is set, or, when target is not null, starts the target activity with only one extra, "data", holding getRoleFlag(). The recruiter home activity keeps the company id as a param ("entpId"), reachable through getParamString, once the Me tab has loaded. Nothing carries that id onward. The company info screen opened from it (probably HrEnterpriseInfoAuthAvtivity) has nothing to load or save against.

I will build the intent, and when the context is a BaseFrameActivity I will also copy getParamString("entpId") into an "entpId" extra. I prefer this over having every LinkHolder caller pass the id, since the holder already has the context. Other contexts still get only the role flag. If the param is not loaded yet, the extra may come through as null, so the target screen should probably handle a missing id. A test should tap the Me tab, wait for entpId, click the company info item, and check that the screen shows the saved name and saves an edited one.